SkinTextureRequest no longer compiles. It still calls the image-reading helper on TextureUtil by its old name, and it uses AgentState without importing it. Other texture classes have already moved to the current TextureUtil API. This class needs to build and load its base and layered skin images the same way they do.

Right now SkinTextureRequest reads its base image from resourceManager.getResource(this.location) through TextureUtil.readImage. It then loops over names and types. For each non-null agentDetails entry it reads a layer image the same way. It skips a layer unless its width and height match the base image and its type is 6. The project is moving to new method names across texture code. BlockRenderState, TextureLoader2 and FolderResourcePack now call TextureUtil.readBufferedImage, so the old readImage name probably no longer resolves. The loop also declares an AgentState local from BlockType.getState(), and I need to add the import for game.AgentState.

I'll rename the two call sites and keep everything else as it is. That covers the type-0-to-6 fallback, the layer dimension check and the continue. I won't add a local wrapper that keeps the old name, because the other classes already use the new name directly. Other callers of readImage in the project still need a look. A test should confirm that a skin with a matching layer composites and that a mismatched layer is skipped.